The list adapter's grayscale icon loading compiles with raw-type and unchecked warnings. It wraps a single grayscale transformation in a hand-built array of the raw Glide Transformation type just to pass it to bitmapTransform. This is the same kind of noise being cleared across the adapters and the news-detail presenter. The code should read plainly and build without these warnings. Gray-mode icons must look exactly as they do now, with the same cropping, caching and placeholders.

In gray mode the adapter loads icons through Glide with centerCrop, DiskCacheStrategy.ALL and a placeholder. It passes `new Transformation[]{new GrayscaleTransformation(context)}` to bitmapTransform. This happens in three places: the row icon when readerConfig.loadListImage is on, the row icon in the other branch, and the column pad icon, which also uses dontAnimate and the nflogo placeholder. Transformation is generic, so the array is a raw type and the compiler flags it. The import of Transformation exists only for these arrays. bitmapTransform probably accepts varargs, so I can pass the GrayscaleTransformation instance directly and drop the import. Typing the array properly is not possible because Java cannot create generic arrays. A @SuppressWarnings would only hide the problem, and passing the argument directly is the simplest fix. I still need to check whether the varargs call itself raises a generic-array warning at the call site. That depends on how Glide declares the method.

This is a pure cleanup, so behaviour must not change. The same single transformation is applied, and the call order, cache strategy and placeholders stay as they are. The non-gray branches are left alone. The same pass tidies the other files in similar ways: it inlines temporary locals, drops needless boxing and the redundant `NewsDetailPresenter.this` qualifiers, and removes a pointless null check before nulling the view in detach. A check should confirm that gray-mode icons still render desaturated in both list paths and the column icon, and that the build no longer reports raw-type warnings in the adapter.